In IMTalkBaseActivity, getRecordAudioFileName declares a local that starts as null, assigns it the external-storage path, and returns it straight away. Nothing else uses it, so it only adds noise. The method should return the path directly and behave exactly as it does now.

getRecordAudioFileName checks StorageUtil.isSDcardExist(). When there is no sdcard it takes the early branch, which I'm not changing. Otherwise it sets mRecordAudioFileName to the fixed "farmworklogaudio.mp3" and builds the full path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/" plus that name. The local fullFileName is declared as null at the top, filled in once in the else branch and returned on the next line. It carries no state across branches, so it is only indirection.

I'll drop the declaration and return the concatenated expression directly. I'm keeping the assignment to mRecordAudioFileName, because other code probably reads that field, and the returned string has to stay byte-for-byte the same. The comment about every recording overwriting the same file still applies, and fixing that is out of scope. Nothing else needs to change. A test only has to confirm that, with an sdcard present, the returned path is still the external storage root plus "/farmworklogaudio.mp3" and the field is still set.